The recent-calls tab registers an audio-device callback with the shared audio helper each time its view is created on Android S and newer. Its adapter also adds a communication-device listener. Neither is ever removed. After a configuration change such as rotation, or after any other view recreation, stale callbacks pile up and keep pointing at dead views. Each view instance should leave exactly one live callback and one live listener behind.

Today onCreateView builds an AudioDeviceChangeCallback2 in a local variable and registers it with NumberManager's CallAudioManager. A comment there even admits there is no matching unregister. RecentAdapter also adds an AudioDeviceListener through addCommunicationDeviceListener without keeping a reference, so that one can never be removed either. Recreating the activity therefore leaves the old fragment's callback and the old adapter's listener attached. I keep the callback in a field and add an onDestroyView that unregisters it. I use onDestroyView rather than onDestroy because registration happens in onCreateView. The adapter has to hold its listener in a field so the fragment can pass it to removeCommunicationDeviceListener. That method currently takes a CommunicationDeviceListener, so I widen it to AudioManager.OnCommunicationDeviceChangedListener. I probably need to check that AudioDeviceListener implements that interface.

The guards matter. The callback stays null below S, and the listener is only created on API 31 and up. The audio helper can also be null, so each call checks for null first. VoicemailFragment, VoicemailListAdapter and VoicemailPlayerFragment have the same leak and get the same treatment. A test should recreate the activity and check there is exactly one live instance of each callback and listener type.